Spot products are described by several separate classes across the app: one under customer.spot, another under customer.product, and a similar one for booking products. Each copy can drift out of step with the others. Spot products should use the single catalog product model everywhere, so that the entity beans, detail parsing and adapters all share one type.

In this home adapter, bindSpotProduct takes the first element of item.getSpot_products() and types it as SpotProduct from customer.spot, which is imported. It then reads getProduct_images() and uses the first image URL. Entity2 is moving its spot_products field, getter and setter to customer.catalog.ProductInfo, so the SpotProduct local here stops compiling. I point the local at the catalog type. I use the fully qualified name because this file already imports customer.model.ProductInfo, and a second import with the same simple name would clash. I also drop the now-unused customer.spot import. The body only calls getProduct_images, so the new type needs to provide that with the same array shape, and it does, since the sibling adapters call it the same way.

This method indexes [0] without checking length, and I leave that behaviour exactly as it is. The same retyping is needed in HomepageAdapter, NearbyEntityAdapter, EntityHotProductFragment, CashProductDetailsActivity and EntityDetail. The setters in EntityDetail's parsing now take strings for the time, status, category and shipping fields. Any other users of SpotProduct still need a look. A test should check that an Entity2 parsed from JSON with spot_products binds and shows the first image URL.